The singleton accessor for the Working helper is named git(), while every other helper in the codebase (SDK, Prefs, DialogHelper, ToastHelper, IMSDialog, UI, MainActivity) is reached through get(). The odd name is easy to mistype, reads like it has something to do with version control, and confuses anyone new to the code. Working should be reached the same way as the other singletons, so that all call sites across the app read consistently. No behaviour should change.

In SpecialOps every use of the Working helper goes through Working.git(): the network checks (isNetworkAvailable with true or false), updateNetwork, setWorking(true/false), and setWorking(ex) in the catch block that reports dispatch failures. The same spelling is spread through DialogHelper, SettingsActivity, TurnOffWait and BtnHelper, mostly in the isWorking()/setWorking(true) double-tap guards and in exception handlers. Nothing is broken at runtime. The issue is only the name. Every other singleton here is reached through get(), so git() stands out and it is unclear what it is meant to convey.

I'm renaming the accessor to get() instead of adding get() next to git(). Keeping both would leave two ways to reach the same instance, and the inconsistency would slowly come back. Since this is a straight rename of a static accessor, every caller has to change at the same moment or the build fails. So besides this file and the helpers above, I need to update the Working class itself and any other callers in files I haven't gone through yet. A project-wide search for "git()" is the reliable way to find them. The arguments and the order of calls stay exactly as they are. In particular, the hideWait path and the catch that routes exceptions into setWorking(ex) keep doing what they do now.

A behavioural test adds little beyond compilation. The useful checks are that the project builds with no remaining references to git(), and that Working.get() returns the same instance on repeated calls. Existing flows that depend on the working flag, such as the double-tap guards and the timeout in TurnOffWait, should act exactly as before.